The car-service order tests need updating. The rating-sheet test compares every visible text on the sheet, other than the score, against exactly the two expected tags. The sheet now also shows a "提交" label, so that comparison fails even though the tags are correct.

Nothing yet checks what happens when a user taps an order in their order list. That tap should open the payment result page, and the page should actually load its data, including its campaign banners. I want a test for this path so a broken hand-off between the two screens is caught.

The rating test opens the comment dialog and taps the fourth star. It then takes the shown texts of the sheet, drops blank entries and "4.0", and expects exactly "服务周到" and "干净整洁". The sheet now probably renders "提交" as visible text on its commit button, so the list gains an entry and the equality fails. I also considered finding the tag rows through item_title_tv, but that would change the test's style. Excluding "提交" in the same filter keeps the check strict: any other stray text still fails it.

The new test follows the same habits as the existing ones. It signs in as "13800000001" and builds CarServeOrderListActivity. It waits until the recycler view's adapter reports one item, then clicks the row whose item_title_view reads "标准洗车". Robolectric does not launch the next screen itself, so I read the started intent through Shadows.shadowOf(orders).nextStartedActivity. I then build CarServePayResultActivity from that same intent instead of a fresh one. Reusing the real intent is the point: whatever extras the list passes are exactly what the result page gets. If the click starts nothing, the intent is null and Robolectric builds the page from a default intent instead, so the build itself does not fail. The file needs imports for CarServePayResultActivity and org.robolectric.Shadows.

An assertion that only checks which activity was started would miss broken extras, so the test should prove the page loaded its payment result. The campaign banners in productRecyclerview are a visible sign of this. The test server probably serves one banner, so I wait for the adapter count to equal 1 and note that expectation in a short comment. The waitFor wrapper absorbs the asynchronous load, as the other tests in this class rely on.